When no slot ids are configured, the strategy pull fails. Building the "sid" parameter throws on the empty list, and nothing catches that, so no strategy is fetched at all. An empty slot list should still produce a request, with an empty sid value. The test suite should cover this case, and tests should not leak slot state into one another.

StrategyPuller joins the slot ids with trailing commas and then cuts the last character with substring(0, builder.length() - 1). For ids 3 and 7 that gives "3,7". With no ids the builder is empty, so the call becomes substring(0, -1) and throws. The method does not catch this, so the pull dies before any request is sent. I'll clamp the end index at zero so that an empty list yields an empty value. I considered returning early when there are no ids, or skipping the sid pair, but the server probably expects the parameter to be there, and the request should look the same as usual. Clamping is the smallest change that keeps that.

The test should store an empty "sids" preference, run a pull, and assert that the captured request contains "&sid=&". That checks both that the request went out and that the value is empty. SlotManager is a singleton and probably keeps the context from whichever test created it first. So setUp has to clear its static "instance" field by reflection before it writes the preferences. Otherwise the stored ids may not be read.